Opening any screen built on BaseBarActivity crashes on devices older than Android 5.0 (API 21). This happens because the status and navigation bar colour setters call window methods those versions lack. Older devices should run normally and keep their default bar colours. Newer devices should behave as they do now.

Right now setStatusBarColor and setNavigatBarColor in BaseBarActivity call Window.setStatusBarColor and Window.setNavigationBarColor unconditionally. The existing comment already admits these methods exist only from API 21. On anything older, the call fails at runtime because the method isn't there. So the fix is a runtime check: call each one only when Build.VERSION.SDK_INT is at least 21, and otherwise do nothing. That leaves the old system colours in place.

I could raise minSdk instead, but that drops older devices the app probably still wants to support. Attempting some pre-21 tinting would be new behaviour, not a fix. Both methods need the guard independently, since callers may use either one alone. Build must be imported if it isn't already. Other callers of these window APIs elsewhere in the project probably need the same check and still need a look.

A test should check that both setters are a no-op below 21 and apply the colour at 21 and above.